The home screen's click and setup handler calls Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.a, Reflection.a and Dispatchers.c. From the call alone, a reader cannot tell a parameter null check from an expression null check or from an equality test. It is also unclear which coroutine dispatcher the save and copy jobs run on. I want these calls written with the helpers' real, descriptive names, and the behaviour left exactly as it is. The sibling album, artist-detail and chart-artist handlers have the same problem and should read the same way.

Each branch of HomeClickHandler starts by checking its inputs. It passes the owning fragment as "this$0", the holder as "$this$onClick" or "$this$onCreate", and the setup scope and RecyclerView as "$this$setup" and "it" to Intrinsics.f. The analytics blocks pass the result of bundle.toString(), and the row-creation branch passes the bound views (ivArtist, ivCharts, recyRecent, downloadGroup, recySong, recyAlbum, context), to Intrinsics.e. The playlist branch routes on Intrinsics.a(id, "my_like") and Intrinsics.a(id, "offline"). Row types go into interfaceMap or classMap keyed by Reflection.a(SomeClass.class). The coroutine work is launched with Dispatchers.c: PlaylistSaver through launchInFragment and PlaylistCopier through launchInActivity.

The problem is that a single letter names the method but not what it does. A reviewer has to know from memory that f is checkNotNullParameter and e is checkNotNullExpressionValue. They also have to know that a means one thing on Intrinsics (areEqual) and something different on Reflection (getOrCreateKotlinClass). The dispatcher matters most, because it decides where playlist saving and copying run. Reading c as the IO dispatcher is my inference, so I confirm it before I replace the field with Dispatchers.getIO(). If c turns out to be a different dispatcher, the replacement has to follow what c actually is.

I will call the real names directly at each call site. I considered two alternatives. One is a small local wrapper with clear names. The other is comments next to each call. Both would leave the cryptic call in place and add indirection across many places. The descriptive names already exist on the same Kotlin classes, so direct calls are the least code. They also keep the generated-style pattern, a null check and then the body, easy to recognise.

The edge cases are about keeping behaviour the same. areEqual handles a null id the same way the current equality call does, so a playlist without an id still falls through to the detail-screen path. checkNotNullParameter still throws on null and still carries the same parameter-name strings in its message. getOrCreateKotlinClass must return keys that compare equal each time it is called for the same class, or adapter lookups in interfaceMap and classMap would miss. Because this is the same runtime function under its real name, that holds. Several other one-letter calls stay untouched, for example FirebaseAnalytics.getInstance(...).a(...), new O().a(...) and owner.liveData.e(...). They are not Kotlin runtime helpers, and renaming them is outside this task.

The same renaming has to happen in the sibling handlers. AlbumClickHandler and ChartArtistSetup have the same null-check and reflection calls. ArtistDetailCallback currently calls G8.k_2.f, so it needs imports for Intrinsics, Reflection and Unit. ChartArtistSetup also gains an import of kotlin.text.StringsKt for its own lower section. Other files that use these short forms probably need the same treatment, and I still need to check them. Every file has to compile against the named methods in the Kotlin stdlib the project ships.

For tests, first the project must build, which shows every renamed method resolves. Then behaviour should be pinned. Clicking a playlist with id "my_like" starts LikedListActivity, "offline" starts OfflineActivity, and any other id opens the detail screen. Calling a handler with a null holder still throws. A recycler set up through kinds 3 and 6 still binds each registered row type. PlaylistSaver and PlaylistCopier run on the same dispatcher as before, which should not be the main thread if c is confirmed to be IO.